In flight mode, the broom's speed multiplier hard-codes the afterburner threshold as 80. It does not follow the detent value the rest of the throttle handling uses. If that detent is ever retuned, the jump to the fast curve would land at the wrong throttle. It should always match the detent.

The multiplier method returns 1.0 outside flight mode and 0.3 at zero throttle. Below 80 it maps throttle linearly from 0.5 toward 1.5. At 80 and above it returns 4.0 plus (t − 80)/20 × 2.0. The literal 80 is a second copy of the afterburner detent. I plan to use the file's AFTERBURNER_DETENT constant in both the comparison and the two formulas, so the boundary and the start of each ramp move together. Keeping a separate literal would invite drift.

One thing still needs a look. The upper band divides by 20.0, and that only spans the band if the detent is 80 and throttle tops out at 100. If the detent changes, that span should probably become the maximum throttle minus the detent. The comments still quote 80 as well. A test should pin the values at throttle 0, just below the detent, at the detent itself and at full throttle, so the 1.5 to 4.0 jump stays exactly at the detent.